The chat module no longer matches the shared network-change listener contract, so its reconnect handling breaks. After connectivity returns, it should again catch up with the server: fetch offline friend requests, offline messages and new relationships, so users see what arrived while they were offline.

MsgChatModule registers a receiver and implements NetworkChangeReceiver.NetworkChangeListener through onNetworkChange. It skips the first callback, which follows registration and is not a real change. On a later callback with type 0 or 1, it calls queryServiceDate, then OfflineMsgManager.syncOfflineMsgs and loadOfflineMsgs, then RelationshipBus.refreshRelationships. The listener callback is now onNetworkChanged; the new BaseNetworkActivity already overrides it with a ConnectivityManager.TYPE_* value, or -1 for no connection. The old override therefore no longer satisfies the interface.

I am renaming the override rather than adding an adapter, so every listener shares one name. I am also switching the catch-up calls to loadOfflineFriendRequest and getNewRelationshipFromServer. I still need to confirm that those are the current entry points and that the old names are gone. The skip and the 0/1 condition stay as they are, so -1 does nothing. A test should pin down three things. The first callback is ignored. A later type 0 or 1 triggers queryServiceDate and all three loads. A type of -1 triggers none of them.